The popup-menu builders in the publish screen and the related photo and diary screens name each single menu entry `menuList` (or `menuList1`, `menuList2`, …), even though each map holds one item. This misleads anyone reading how the menus are built. The names should match what they hold, and behaviour should stay the same.

In BrisaniaPublishEvent the menu builder creates a HashMap per entry, puts its "text" (删除, 右转, 左转, 取消), and adds it to `list`. The variable holding each map is called `menuList`. That name suggests it is the whole list, while `list` is the actual collection. The comment says the item order fixes the positions handled in onItemChanged: 0 delete, 1 right turn, 2 left turn, 3 cancel. So this is a pure rename. I must not reorder, add or drop any entry, and the strings stay byte-identical.

I'm renaming the reused local to `menuItem`. Reassigning one variable stays the simplest form here. Separate variables per entry would only add noise. The same misnaming appears in ChangePhotoWindow and in BrisaniaDiaryFragment, so I rename those too. Where the diary fragment uses distinct variables with drawables, the names describe each option instead. No test pins names. The useful check is that each menu still yields the same ordered "text" values and keys.